In PinyinTool, the conversion type is passed and compared as the bare number 0, and readers have to guess that this means uppercase. It should use a named type value so callers and maintainers can see which case is selected.

Right now the one- and two-argument toPinYin overloads delegate to the three-argument version with a literal 0. That version sets HanyuPinyinCaseType.UPPERCASE when type == 0 and LOWERCASE for anything else. The comment there says a FIRSTUPPER type later capitalises the first letter of each syllable, so a named set of types probably already exists. The literal 0 is the odd one out. It reads as a magic number, and it would silently break if the value behind UPPERCASE ever changed. The same cleanup is going through other classes: BaseEvent type codes, Animation.INFINITE, and the app status.

I'll replace both delegating calls and the comparison with Type.UPPERCASE. That keeps the uppercase default the same, provided Type.UPPERCASE really corresponds to the old 0. I still need to check that mapping, and I need to check that the third parameter's type accepts Type.UPPERCASE. The comment "any type other than 0" then needs rewording so it names the constant. A test should confirm that the no-separator and separator overloads still return uppercase pinyin, and that the other types still come out lowercase or first-letter capitalised.